The Row component no longer builds against the shared component helpers it relies on. Those helpers have settled on one set of signatures. Value resolution is a plain function that takes the value first. The scroll helper names its parameters after the scroll states. The child renderer names its map argument `map`. Row still calls the older forms. Box has already been brought in line, and Row should match it. The goal is for Row to compile again and to keep its current behaviour: resolving children, arrangement and alignment from variables, optional scrolling, and rendering each child.

Row resolves three properties from the component map: "children", "horizontalArrangement" and "verticalAlignment". It uses a `when` that falls back to defaults. It then passes each result through `resolveWithVariables`, but calls it as an extension on the value. Box now calls `resolveWithVariables(resolved, componentMap, flag)` as an ordinary function, so Row should use that same form. The gradient flag is still `startsWith("gradient")` on each key, and for these three keys it is always false.

For "children", the current code uses a safe call on `resolved`. Once `resolved` is passed as a plain argument, a null value reaches the function directly. That probably means `resolveWithVariables` accepts `Any?`, but I still need to check that it handles null and does not throw. In both the old and the new form, the result is cast straight to `List<ComponentMap>`. The later `resolvedChildren?.forEach` also stays as it is.

The scroll helper `applyScrollModifier` declares `verticalScrollState` and `horizontalScrollState`, in that order. Row passes named arguments called `horizontalScroll` and `verticalScroll`, which match neither parameter. Renaming them at the call site fixes this. Because the arguments stay named, their order does not matter, and each lambda still returns its own remembered state. Both states are still remembered on every composition, so slot order is unchanged. The child call also changes from `DynamicComponent(componentMap = ...)` to `DynamicComponent(map = ...)`. The name `map` is probably the parameter name the renderer now uses, and I should confirm that.

A test should render a Row whose "children", "horizontalArrangement" and "verticalAlignment" come from variables, and check that all children appear with the expected arrangement. It should also show that "horizontalScroll" set to true scrolls horizontally and not vertically, and that an unrecognised arrangement or alignment falls back to Start and Top.